Saving the map background to a PNG file misbehaves in two cases. If the component has no displayable image yet, for example before it is shown, the save crashes. If writing the PNG fails, the output file is never closed. Saving should quietly do nothing when there is nothing to render, and should always release the file.

The save routine in OSMBackGroundComponent asks createImage for an image the size of the component and casts the result to BufferedImage. createImage can return null, probably when the component isn't displayable yet, and the code goes straight on to call getGraphics on it. That throws a NullPointerException outside the try block. When there is no image there is nothing worth writing, so I return early instead of writing an empty or placeholder file. I leave the existing null check on g as it is.

The second problem is the FileOutputStream. It is opened, written by ImageIO.write, and then closed by hand. If write throws, close never runs and the handle leaks until garbage collection. A try-with-resources block closes the stream on every path. The outer catch still handles the exception the same way. A test should show that calling save on an undisplayed component doesn't throw and writes no file.